The returnable-voucher layout should be trimmed to the same bare form as the order and return widgets being slimmed alongside it. It should drop its class comment and only add a check box for each voucher whose status is CAN_USE.

Today setVouchers in RegoodsCouponLayout first calls removeAllViews() and clears mBoxes. Then it walks the vouchers and creates a CheckBox for each one whose status equals Constants.VouchersStatus.CAN_USE. The related files are being cut back the same way. VerticalStepView loses its setSteps, and the coupon header bind in PaySuccessCouponAdapter no longer empties mFlexboxLayout before adding codes. So I am taking this layout down to the same minimal form, dropping the class doc comment and the reset at the top of setVouchers. The onChange comment on setVouchers stays.

The edge case I have to face is a second call. Without the reset, the old views and the old entries in mBoxes stay, and the new boxes are appended after them. Any logic that reads mBoxes to work out the selection would then see duplicates. I still need to look at every caller of setVouchers to know whether that can happen, for example on a refresh or a config change. A test should pin the view count and mBoxes size after one call and after a repeated call.